The search editor action listener compares the IME action and the hide-keyboard flag against bare integer literals, and comments explain what they mean. That is hard to read and easy to get wrong. The search-on-enter behaviour and keyboard hiding should stay exactly as they are, but be expressed readably.

Right now onEditorAction checks whether actionId equals 3. When it does, it calls activity.searchFiles with the view's text and false, hides the soft keyboard by passing 2 to hideSoftInputFromWindow, and returns true. Comments map 3 to EditorInfo.IME_ACTION_SEARCH and 2 to InputMethodManager.HIDE_NOT_ALWAYS. The magic numbers plus explanatory comments are a readability problem: a reader has to trust the comments instead of the code.

I'll import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_SEARCH and InputMethodManager.HIDE_NOT_ALWAYS directly. Once the code names the constants, the comments are redundant, so I drop them. The constants are compile-time values matching the literals, so behaviour is identical: other action IDs still fall through and return false. This fits a broader readability cleanup in neighbouring classes. A test should confirm that the search action triggers searchFiles and the keyboard hide with HIDE_NOT_ALWAYS and returns true, and that any other actionId returns false without searching.